The parameters of setTextshadow are named sizex and sizey, which reads as if they set the size of the shadow when they are really its horizontal and vertical offset. Callers and readers are misled about what to pass. The names should say what the values mean, and nothing else should change.

Today setTextshadow(radius, sizex, sizey) passes its three values straight to setShadowLayer on tvOqsBtnMsg, together with the view's existing shadowColor. The second and third arguments of setShadowLayer are the x and y offsets of the shadow, not a size, so sizex and sizey are the wrong names. Renaming them to dx and dy matches the platform's own meaning for those values and fits the comment above, which already talks about "radius and offset". Behaviour does not change: same argument order, same types, and the colour is still read from the view.

This is part of a wider pass that gives vague parameter names clearer ones, as with v becoming tab and c becoming context in the tab strip helpers. A caller that passes these arguments by name (sizex =, sizey =) would stop compiling, so I still need to search for named-argument uses. There is no behaviour here for a test to pin down. Compiling the project is enough.